The contact operations of the web service remoting layer (add, list, delegate, invalidate, last active contact and the GDA listings) reach the TRS client plugin with only the request. The plugin gets no connection context for the call, so it cannot see the context of the caller the way other plugin calls can. Also, the document and image callbacks are now told the MIME type of an image stream, and the remoting layer's callbacks no longer match that contract. Every contact operation should hand the plugin the connection context, and the image callbacks should accept the MIME type.

Today each contact method in EhrWSRemoting is a one-line forwarder: it looks up the TRS plugin access for the request's session with _pluginTrs(rq) and calls the method of the same name with just rq. That covers eleven entry points: addContact, the ambulant, delegation, admission and discharge variants of it, listContacts, delegateContact, invalidateContact, getLastActiveContact, listContactsGdaAll and listContactsGdaLastActive. The Javadoc above them says they pass only the request and differ only in which plugin method they call. Nothing about the connection the call came in on reaches the plugin.

The need comes from the plugin side. The contact methods of the TRS client access are probably changing to take a connection context as a second argument, so the remoting layer has to supply one. The obvious source is _getEhrBasePluginConnectionContext(). I call it inline in each forwarder instead of building a context by hand in every method. That keeps each method a one-liner, and all of them get their context from one place. I could fold the eleven methods into one generic dispatcher, but the methods differ in request and response types. The existing shape is easy to read, so I change only the argument list and keep the structure.

One thing to keep in mind: _pluginTrs(rq) runs before the context is built. A failure to resolve the session for the state ID therefore still shows up first, as it does now. The context comes from the remoting call rather than from rq, so it is the same for every contact variant. I update the Javadoc so it says these operations pass the request and the connection context, and that they still differ only in the plugin method they call. Otherwise the comment would contradict the code.

The second part is the image callback. Two anonymous callback implementations in this class override loadImage(InputStream). One is used for document retrieval and deliberately ignores the image stream. The other copies the stream into a buffer with FileSystemUtil.copyInOut. The callback contract probably now passes a MIME type as well, so both overrides have to take (InputStream imageStream, String mimeType) or they stop overriding anything. Neither needs the type for what it does here. The document retrieval one still ignores the stream, and the image one still copies it unchanged. I keep the parameter but don't act on it, and I don't add any content-type handling the callers don't ask for.

Other things still need a look. The TRS plugin's access interface and its implementation must declare the new contact signatures. Any other implementers of that interface or of the image callback must be updated in the same way, or the build breaks. I also need to confirm that _getEhrBasePluginConnectionContext() is safe to call from all these request paths, and that it doesn't depend on state that only some operations set up.

For tests, the most useful check goes through the remoting layer as published over SOAP. It should confirm that a contact operation called with a valid state ID reaches the plugin together with a connection context, and that this holds for each of the eleven variants rather than just one. A simpler check asserts that an image load still fills the buffer with exactly the bytes of the stream now that the MIME type is passed. Another asserts that a document retrieval still produces no image content.